The app still has two separate dialog classes for showing APK download progress during a version update. Some screens and helpers use `views.dialog.DownloadProgressDialog`, and others use `ui.alertdialog.DownloadAppProgressDialog`. As a result the forced-update progress dialog can look and behave differently depending on where the update starts. All update paths should use one download-progress dialog so the experience is consistent and the duplicate can be retired.

In this version-update utility the static `mUpdateProgressDialog` is declared as `DownloadProgressDialog`. The forced-update path builds a fresh one on every click and sets it non-cancelable. It is non-indeterminate, and neither a touch outside nor the back key closes it. The file already imports `DownloadAppProgressDialog`, so both dialog types sit side by side here. The same split shows up in `HomeV4Activity`, in a second `VersionUpdateNotityUtil` and in both `UpdateVersionUtils.doDownload` signatures. Those signatures take the old type, so changing only the field would not compile anywhere the dialog is passed into `doDownload`.

I am switching the field and its construction to `DownloadAppProgressDialog` and dropping the old import. I am not adding an adapter or keeping both types. This relies on `DownloadAppProgressDialog` offering the same setters (`setIndeterminate`, `setCanceledOnTouchOutside`, `setCancelable`) and whatever progress-update methods `doDownload` calls, which I still need to check. Every caller has to move in the same change. A test should confirm the forced-update dialog stays non-cancelable and still reports download progress.